The Gson request body converter used for our Retrofit calls is more involved than it needs to be: it sets up an okio buffer, a stream writer, a charset constant and a media type constant just to turn an object into JSON. I want it short and easy to read, in line with the other cleanup under way, while every request still carries exactly the same UTF-8 JSON body and content type.

Today `convert` creates an okio `Buffer`, wraps its output stream in an `OutputStreamWriter` with the `UTF_8` constant, writes through a Gson `JsonWriter`, closes it, and builds the `RequestBody` from the buffer's `ByteString` with the static `MEDIA_TYPE`. The encoding step can be left to OkHttp: `RequestBody.create(MediaType, String)` encodes the string with the charset named in the media type, and that media type names UTF-8. So I can have the adapter write into a `StringWriter` and hand its string over with the same "application/json; charset=UTF-8" type, dropping the okio, stream, charset and `JsonWriter` imports along with both constants. I parse the media type inline; that costs a tiny parse per call but keeps the class minimal.

One subtle point is that I no longer close the `JsonWriter`. Gson's writer passes output straight through to the `StringWriter`, so nothing is lost, but close also throws on an incomplete document; since the adapter writes one whole value, that check should not matter in practice. The body is held as a string and then encoded, an extra copy that is harmless for our small payloads. A test should serialize an object containing non-ASCII text and assert that the body bytes are the UTF-8 JSON and the content type is unchanged.